The material-publishing presenter uses local names that say nothing about what they hold. One is classifyList1, the flattened list of child categories, which sits right beside classifyList. Another is anInt, a child category's id. A third is listItem, the queued image uploads. Anyone reading the category setup or the upload flow has to trace each one back to work out its meaning. Give these names that describe their contents, matching the naming now used in the fitment and style presenters. Nothing the screen or the server sees should change.

In this presenter, the category callback walks classifyList twice. The first pass copies every child into a flat list, keeping parent order, and that list is called classifyList1. The second pass builds one TypeBean per child for typeSecondList, and it holds the child's id in a local called anInt before passing it to setId. Further down, the send path builds one upload Observable per image path into listItem. It clears picture and feeds listItem to Observable.concat, so the uploaded paths come back in queued order. None of these names helps a reader. classifyList1 looks like a copy of classifyList, not its children. anInt hides that the value is an id. listItem could be any list.

I'll rename them to childClassifyList, childId and uploads. The upload list in the fitment presenter is getting the same name, uploads, so the upload flow reads alike across both presenters. I could also pull the flattening and the TypeBean building into helper methods. That would change the structure and not only the names, and the request is for clarity without any change in behaviour. So I keep it to renames.

The local renames are each confined to their own method and can't affect anything outside it. childClassifyList is different. It is a public field, so anything outside that reads classifyList1, most likely the view or an activity picking a category by index, would stop compiling. Before I finish, I need to search the project for classifyList1 and update every caller. The comment on concat stays true, because only the variable it refers to gets a new name. The line that resets picture before each attempt is untouched.

A test should show that behaviour is unchanged. After the category load, childClassifyList should hold every child, in parent then child order. Each second-level TypeBean should carry its child's classifyName and id. In the send path, the uploaded paths should still join in the order the images were queued. Otherwise, a clean build plus a run of category selection and a material send is enough.